In TileRenderer, drawTile and drawLetter take an int parameter called textColor. It is not a color at all. drawLetter uses it as the text's height when it works out the vertical baseline. The method also uses opaque local names: p2 for the cached clip path of each tile, and oldX for the saved Xfermode. Anyone reading or calling these methods can be misled into passing a color value, and that would quietly misplace the letters. Please rename these so each name says what the value is. Rendering behaviour must stay exactly the same.

At present drawTile forwards an int called textColor straight to drawLetter. drawLetter never treats it as a color. Its only use is in the baseline formula, where ty is y * size + size - offsetSize - ((size - textColor) / 2f - offsetSize) + 0.02f * size. The value is subtracted from the tile size and halved, which centres a run of that many pixels vertically in the tile. That makes it a text height. The letter's actual color comes from textPaint, whose getColor() decides the punch-out branch. A reader who sees the name textColor next to a Paint and a real backgroundColor parameter would reasonably pass a color int, and the letter would end up far off the tile.

I'm choosing a pure rename to textHeight over anything more structural, such as deriving the height from textPaint's font metrics inside drawLetter. The value is already computed by callers and passed in. Changing where it comes from would change behaviour and could move glyphs by a pixel, and that is not what's being asked. The parameter keeps its position and its int type in both signatures, so callers keep compiling unchanged and get the same results. Only the name in the declaration changes.

While I'm in this method I also want to rename two locals that don't say what they hold. In the clipping block, p2 is the Path fetched from pathCache by the key y * 100 + x. It is reset and rebuilt as a round rect or plain rect from tmpRect, then clipped. The name p2 sits right next to the float parameter p, which invites confusion, so tilePath is clearer. In drawLetter, oldX holds the Xfermode saved before clearXfermode is swapped in for the hole-drawing path. oldX reads like an old x-coordinate, and x is a parameter of that very method, so oldXfermode removes the ambiguity. The restore logic stays untouched: the color goes back to 0 and the saved mode is reinstated, so the next call still takes the same branch.

There are a few edge cases to respect. drawLetter is protected, so subclasses may override it. Parameter names don't affect overriding in Java, but any override that still calls its parameter textColor deserves a look, for consistency. The comments describing tmpRect and the DST_OUT behaviour remain accurate after the rename. Callers passing a local variable called textColor probably need a look as well, but that is optional tidying rather than something required to compile.

A test should pin down the fact that nothing changes. For a fixed size, x, y, offsetSize and height, the computed ty should be identical. With a zero-color textPaint, the paint's Xfermode should come back to its original value and its color should end up 0. The clip path built for a given key should still be reused from pathCache across calls.